The Robolectric UI tests repeat the same scaffolding everywhere. Many files hand-roll the "run the mesh, sleep, check" polling loop, each with its own counts and exit checks. Several tests also build the same "Kitchen" group at 0xC010 in the database by hand. This makes the tests long and easy to get subtly wrong. I want each test to state only what it is checking. The shared setup and waiting should be expressed once, with the restore, edit, beacon and EZ tests behaving exactly as they do now.

In the reset-node restore test I currently build a GroupsModel named "Kitchen" at unicast 0xC010 and insert it through GroupInfoDao. I then look its id up again with findWithUnicastAddress before attaching the light as a GroupChildNodeModel. After tapping restore-via-present and OK, a loop runs up to 100 times. Each pass calls mesh.run(100) and sleeps 30 ms, and the loop stops early once Tap.message() equals the restore-complete title. The same group setup is probably wanted elsewhere, and the same loop shape appears in the EZ, edit-node and beacon tests.

I'll move the group creation into a static helper on GroupsTest that takes a Context and returns the id. The test then only links the member and drops its GroupInfoDao and GroupsModel imports. For the wait, the test mesh gets a runWhile taking a condition, an iteration count and a sleep in milliseconds. I keep the existing until helper out of this, because it fails with a message after a timeout. These loops simply fall through to the assertions, so the restore test keeps 100 rounds at 30 ms, and a failed wait still shows up as the "time" or "group C010" assertion failing.

Edge cases need care. runWhile must evaluate the condition before each round so the early exit is kept. Fixed-length waits become a condition that always returns true. The beacon list helper needs runWhile on the app runner as well, since it takes an AppRunner rather than the mesh. Its check (measure, layout, then count against the wanted nodes) has to run inside the condition. No new test is needed; the existing ones must still pass unchanged in behaviour.